Invites carry no expiry date. Every invite code stays valid forever, and the app cannot record or show when an invite lapses. Each invite should store the moment it expires, in epoch milliseconds, so that stale invite codes can be handled correctly.

Today InviteEntity is one of the generic owned tables. AppDatabase lists it in OWNED_TABLES with the shared five-column OWNED schema: uid, uidNum, ownerUidNum, title, lastModified. InviteDao is a thin OwnedRecordDao that maps rows to OwnedRecord. That shape has no room for an expiry, so I am taking InviteEntity out of the owned set. It gets its own CREATE TABLE with an `expiresAt INTEGER NOT NULL` column and is added to the named tables. InviteDao becomes a standalone DAO over an InviteRecord with its own insert adapter and a findByOwner query. I prefer this to widening OwnedRecord, which would push a meaningless column onto a dozen other tables. GroupEntity also leaves OWNED_TABLES and gets an explicit schema with a composite primary key on uid and ownerUidNum.

The column is NOT NULL, so any raw SQL that inserts into InviteEntity must now supply a sixth value. In ActionContinuationTest, the invalid-then-valid invite-code check inserts 'inv1' positionally. I am adding a trailing 0 for expiresAt so the row is still accepted. The test should still show the invalid-code error for "nope" and then navigate to Signup with "inv1". I will also need to check other fixtures and callers that use OwnedRecord for invites.